Several view models repeat the same Rx plumbing. Each one keeps its own disposable container, declares a private mutable LiveData next to every public read-only one, hands the session navigator to each subscription call, and overrides onCleared just to dispose. The home screen's view model does this for guest banner images and for the selected number's balances. The copies are easy to get out of step, and a forgotten onCleared would leak subscriptions. I want this bookkeeping kept in one shared place, so each view model only declares its streams and says which use case feeds each one and how to retry it. Behaviour must not change.

Today HomeViewModel extends ViewModel and owns a CompositeDisposable. It keeps _guestImagesData and _accountInfoData as MutableLiveData, each behind a LiveData, and fills them with subscribeInto. Each subscribeInto call takes the target, the disposables, appSessionNavigator and a retry callback: ::getHomeData for the guest path, and a lambda that calls selectNumber(msisdn) again for balances. onCleared clears the disposables. AccountViewModel, AddAccountViewModel and SettingsViewModel repeat this almost line for line, and those three also hold appExceptionFactory as a private property they never read.

The cause is that subscribeInto is only an extension function. It cannot own anything, so every caller has to supply the container and remember to dispose it. Only a subclass can hook onCleared, so I want an abstract base, ResourceViewModel, built with the AppSessionNavigator. It keeps the disposables and clears them in onCleared. resource() hands out a LiveData that is mutable underneath. load(target, single, retry) subscribes into that target with the stored navigator. A view model then declares each stream as one public val and each call becomes a single load line. I considered a delegate or a helper object passed in by composition, but each view model would still need its own onCleared override, which is the step most likely to be forgotten.

The home view model is mixed. homeData comes from coroutines through launchInto, which needs appSessionNavigator directly. So _homeData stays a MutableLiveData, the launchInto call stays as it is, and appSessionNavigator stays a private property here as well as going to the base constructor. I need to check that this property name does not clash with anything the base exposes. spinCountData is a plain Int and not a Resource, so it stays as it is. The selectNumber retry has to capture msisdn exactly as it does now. The guest branch keeps ::getHomeData as its retry. In the other three view models, appExceptionFactory and appSessionNavigator can become plain constructor parameters, because the navigator only needs to reach the base class. The Hilt constructors keep the same parameters, so injection is not affected.

load writes to a LiveData typed as read-only. That only works if it was created by resource(), so I will have the cast fail loudly, not fail silently. I also need to check whether any caller of subscribeInto is left once these view models move over. If none is, it can go, or it can be kept inside the base class.

A test for the base should show that load sends each emission of the source into the given LiveData, as subscribeInto did. It should show that the retry reaches the navigator on an error, and that onCleared disposes a pending subscription so nothing is delivered afterwards. For HomeViewModel, the guest path should fill guestImagesData, and selectNumber should set sessionRepository.selectedMsisdn before accountInfoData is filled.